The timeline scroll view still builds its items with the older timeline action view and its edge enum. The rest of the timeline has moved to the newer action view, which takes a `TimeSpan` directly and uses `AnchorSide` for outline edges. Because of this split, the scroll view no longer compiles against the current timeline code, and the two variants can drift apart in how they outline caps and actions. The scroll view should use the current action view everywhere, round caps and lift, run, climb and time-range actions as it does today, and still show heart-rate data in vitals mode.

Today `TimelineScrollView` imports `TimelineActionView` and `CompareSide` from the older `app.logbook.timeline` package. It outlines start and end caps on their open side with `CompareSide.LEFT` or `CompareSide.RIGHT` at 0.5, and outlines every lift, run, climb and `ActionTimeRange` action on all sides at 0.25. The newer `TimelineActionView` in `app.logbook.timeline2` expresses edges as `AnchorSide`. Its outline method is being renamed from `attachOutline` to `applyOutline`, and its `timelineItem` becomes a `TimeSpan`, so the scroll view's existing calls line up with that view once the import points there. The fix is mainly to switch both imports and map each `CompareSide` value to the `AnchorSide` value of the same name. I will keep `TimelineListener`, `PlaybackSpeed` and `PlaybackState` on the old package, since nothing here needs them moved.

There is a second effect. The width calculation is a `when` used as an expression, and it branches on `Lift`, `Run`, `Climb` and `ActionTimeRange`. If the subject is now typed as `TimeSpan`, the compiler probably can't prove that these branches cover every case, so the last branch has to become `else`. I'll add a comment saying it stands for `ActionTimeRange`. Every branch returns `width`, so the result does not change. The later `when` that applies outlines is a statement, so it can keep `is ActionTimeRange` without needing to be exhaustive.

The binding for this layout now exposes the graph as `statsGraph` and the linear layout as `container`. The graph itself appears to take heart-rate data through a `heartRateDetails` property rather than a setter, so I'll assign to that property. I still need to confirm that `TimelineStatsGraphView` really declares it. The guard stays in place: the data is stored in every mode but pushed to the graph only when `currentMode == Mode.VITALS`. I also need to check that any other uses of the old binding field names in this file are updated.

A test should check that a start cap is outlined on its left side only and an end cap on its right side only, both at 0.5. It should check that each action kind gets an all-sides outline at 0.25, and that heart-rate details reach the graph in vitals mode but not in other modes.